Session dates in the session list show the wrong day and time whenever the timestamp's offset differs from the device's time zone. The offset is simply discarded today. Dates should reflect the user's local time, so that labels like "yesterday" are correct for them.

In drawSessionItem, the dateSubtitle is parsed with ISO_OFFSET_DATE_TIME straight into a LocalDateTime. That parse requires the offset to be present, but it keeps only the wall-clock part. So a timestamp written in UTC, or in any other zone, is read as if it were device-local time. The result is then compared against LocalDateTime.now(), and that comparison counts calendar-date changes. Near midnight a wrong hour can therefore flip "today" to "yesterday", or the other way round.

My fix is to parse into an OffsetDateTime, move it to ZoneId.systemDefault() at the same instant, and only then take the local date-time. I'm not changing now() to a UTC clock, because the labels should follow the user's calendar, not the server's. The offset is still required, so the comment needs to say the instant is converted. A test should cover a timestamp with a non-local offset just past midnight, checking the day difference with the default zone fixed.